The auction rank strip in the chat room needs to compile and fill each visible rank item with its place, name, icon and bid total. That matters because the auction flow, where the highest bidder on the seat wins, has to work end to end and be covered by a test.

For each rank, `AuctionRankLayout` pulls an `AuctionRankItemBinding` and assigns `level`, `subtitle`, `nickname` and `avatarUrl` with Kotlin property syntax. Kotlin only allows that syntax when the Java class has a matching getter as well as a setter. The binding class probably exposes only setters for these variables, so the assignments either fail to compile or do not reach the binding. Calling `setLevel`, `setSubtitle`, `setNickname` and `setAvatarUrl` directly targets the setters that exist. That is simpler than adding getters to the binding or switching to `setVariable` with BR ids.

I keep the values exactly as they are: the index, `user.user.nameInRoom`, `user.icon`, and "x" plus the grouped total. The pairing of variable names to values looks unclear, since `avatarUrl` gets the total, but the layout defines what each variable shows, so it still needs a look and not a silent remap. The avatar, click listener and visibility handling stay untouched. The new auction test should show ranks after bids, with the highest bidder in the top slot.